The buy-button click listener on the new-customer products screen implements a callback interface with opaque names (g_2.a_2, method a, field y). Other click listeners are moving to the readable adapter library API. This one should follow, so the code stays consistent and understandable.

Right now NewPeopleProductBuyClickListener implements g_2.a_2 and overrides a(g_2, View, int). When the tapped view is goto_buy_home_txt_btn_iamge, it reads getMonthAdapter(activity).y.get(position).getGoods_id() and opens the product detail. The names g_2, a_2, a and y say nothing about their roles. Judging from the call, it is an item-child-click callback on a quick adapter, with y as that adapter's data list. The sibling child-click listeners are switching to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick and mData. If this one stays on the old interface, the activity's registration probably stops type-checking once the adapters move over.

The fix is to implement BaseQuickAdapter.OnItemChildClickListener, rename the override to onItemChildClick taking a BaseQuickAdapter, and read mData instead of y. I keep the switch on the view id, the month adapter lookup, and the openProductDetail call unchanged. I also add the adapter.listener.OnItemChildClickListener import that the sibling child-click listeners carry. Because the behaviour is the same, a test should check two things. Tapping the buy view opens detail with the goods_id at that position of the month adapter's data. Other view ids do nothing.